In the app-relock database helper, the query that lists checked apps names its status column with a hard-coded "checked" instead of the table's status column constant. Also, the lookup that reports whether an app is stored leaves the cursor, and sometimes the database, open. Both should be fixed to avoid wrong queries and leaked resources.

The query that gathers app names filters with the literal text "checked = 1". Everywhere else the class builds SQL from constants like APP_NAME and TABLE_NAME. If STATUS is not "checked", the query points at a column that may not exist, and any later rename of the column would break it without warning. I want the filter built from the STATUS constant so the query always follows the schema. Probably nothing else needs to change, but I still need to confirm how STATUS is declared in the create-table statement.

In the lookup that takes a_name, the true branch returns without closing the cursor c or the database. The false branch closes db but never closes c. So every call leaks the cursor, and a hit also leaks the database. I'll close c and then db before each return. A try/finally would be tidier, but closing in both branches keeps the existing structure. To test it, check that checked apps are listed through the status column, and that repeated lookups, both hits and misses, don't leak cursors.